The view interfaces in the movies view package are misnamed. The upcoming-movies screen implements an interface called WatchlistView, and the watchlist screen implements one called HistoryView. This makes the code confusing to navigate. Each screen's view contract should be named after the screen it actually serves.

Right now UpcomingMovieFragment implements WatchlistView, which declares updateMovies, showInternetError and showLoadingProgress. UpcomingMoviePresenter is an MvpPresenter<WatchlistView>. ProgressMoviesViewState extends MvpViewState<WatchlistView>, and every command class in it is typed on that interface. Meanwhile WatchlistMovieFragment implements HistoryView, with showHistory and clearHistory. So "Watchlist" names the wrong screen. I could keep the names and just document them, but that leaves the mismatch in place. Renaming fixes it at the source.

The plan is a pure rename with no behaviour change. WatchlistView becomes UpcomingMovieView and keeps its methods, its SingleStateStrategy annotation and its doc comment. HistoryView becomes WatchlistMovieView and keeps showHistory, clearHistory and the note that entries are never null. The freed name WatchlistView is not reused, so the file moves need no special ordering to avoid a clash. After that I update the fragments, the presenter and the hand-written view state. Any other references to either old name still need a look, probably in DI or generated Moxy code. The existing tests just need to compile and pass unchanged.